On a device with no app store installed, the app crashes when someone taps a rate or comment link: the "comment on apps" and "rate" entries in the navigation drawer, and the first item in the popup menu. The market link has nothing to open it, and the app dies. The tap should do nothing beyond showing its usual toast, and the drawer should still close where it did before. Separately, the exit button on the custom dialog closes the activity while the dialog is still showing. It should close the dialog first so its window does not leak.

Three places in MainActivity build an ACTION_VIEW intent from the `rate` string and pass it straight to startActivity. Those are the drawer's commentsapps and nav_rate branches and the popup's tkasst_popone branch. The existing comment already says the market: scheme only resolves when a store app is installed. When nothing matches, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity crashes. The code that follows each call is the toast and, in the drawer cases, the closeDrawer call. None of it runs, because the exception comes first.

I want the smallest fix that keeps the existing flow. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the link is simply skipped. The toast and the drawer close then still run as before. The other option is to check resolveActivity against the package manager before launching. That is more fragile: on newer Android versions package visibility can make it report no match even when an app exists. Catching the exception reflects what actually happens. I'll catch only that one exception type so that unrelated failures still show up. I'll also update the commentsapps comment so it no longer says nothing catches the exception. For the exit button in the custom dialog, I'll call customDialog.dismiss() before finish(). Finishing with the dialog still attached leaks its window, and the old comment was wrong to treat that as harmless.

The tests should use Robolectric's checkActivities(true) to simulate having no store. Then tapping commentsapps, nav_rate and tkasst_popone should start no activity and still show the matching toast string. In the two drawer cases the drawer should also end up closed. The existing happy-path store-link checks should keep passing with checkActivities off. The exit button could use a check that the dialog is no longer showing, and that probably still needs a look.